Replacing an EQ category with an id that isn't in the list can crash or misbehave instead of cancelling cleanly. The invalid-index check already exists, but a lookup runs before it. An unknown category should be reported as cancelled without touching the EQ data.

In the replace path, I resolve `index` from `replaceCategoryId` and `replaceToIndex` from `replaceCategoryIdTo` via `indexOfCategory`. Then I immediately read `peqMgr.peqData.getEntry(index - 1).contentIndex` into `previousEqIndex`. Only after that do I check whether `index < 0 || replaceToIndex < 0`, log the error and notify `STATUS_CANCEL`. When the category is missing, `index` is negative, so `getEntry` gets a negative argument before the guard can run. Depending on how `getEntry` handles that, it probably throws or returns garbage. If it throws, the cancel result is never delivered.

The smallest fix is to move the `previousEqIndex` assignment below the guard. It is then read only when both indices are valid, and it is still set before `swapGroups`. I'm not touching the swap ordering. I'll also still look at the case where `index` is 0, since `index - 1` is then -1 and that passes this guard. A test should give an unknown `replaceCategoryId` and assert that the result is `STATUS_CANCEL` with no exception and no swap.